On the role selection window (window 10), only left and right do anything: they move over the role slots. A player cannot confirm a server from the server list, cannot create a role once a name is typed, and cannot enter the world with an existing role from the keypad. Without these, the login flow cannot be finished by keys alone.

Today handleKey for window 10 only checks keyCodes[2] and keyCodes[3] and calls moveCursor over widget 10024 by -1 or +1. Every other key is ignored, so the server list, the name field and taken slots give no key response. I need three new branches placed before the cursor moves. When page.mode is 1 (the server list), keyCodes[6] or keyCodes[1] calls mainScreen.sendSelectedPet and starts the primary channel on NetMessageHandler. When the active child is the 10006 name field and its text is not empty, keyCodes[1] calls sendPetAttributes to create a role. The empty-text check stops a blank create request. When the active child is the 10024 grid, keyCodes[6] looks up teamManager.roles by the grid's order.

For a taken slot I reuse the confirm event of the slot dialog by firing page.onEvent with wndIdToKey(10) + 3. That keeps entering the world on one path instead of copying the send logic here. A slot counts as taken only if role[2] is non-zero, so an empty slot stays inert. I still need to check that roles always has an entry for each grid order. Tests should cover each key in each state, including an empty name and an empty slot, and check that left and right still move the cursor.